The current-URL lookup and the allowed-URL check in WebViewManager each read the held WebView directly from the weak reference instead of going through the class's shared accessor. Both should obtain the WebView the same way the rest of the class does, so their null handling stays consistent.

Right now getCurrentUrl and isUrlAllowed both call webViewRef.get() themselves and then check the result for null. The class has a getWebView() accessor. Its body needs a look, but it probably wraps the same weak-reference read, possibly with a guard for the reference being unset. Two call sites bypass it and read the field directly. If webViewRef can be null, or if the accessor ever adds checks, those two methods will behave differently from the rest of the class. I would rather route everything through one path than copy extra null checks into each method.

The null checks that follow stay in place. getCurrentUrl still returns null when no WebView is held. isUrlAllowed still returns false when the list is absent, is a JSON null, or there is no WebView. A test should pin down those null results after the referenced WebView is cleared. It should also confirm that an allowed match still returns true while a WebView is present.